The calendar entry in the side menu opens the old calendar screen. Members should instead get their training calendar: a month view that marks the days with completed sessions and lists the chosen day's sessions below it. Tapping a session should open its routine.

Right now the nav_calendar case in MainActivity's menu handler logs the "Evnt_Btn_Menu_LatDer_Calendario" event and then builds a CalendarFragment, setting replace to true so it becomes the content. The month-based calendar the member should get is CalendarViewFragment, in the same V2.Calendar.Fragment package. It is driven by CalendarPresenter3 through the CalendarView3 callbacks, and it opens a session's routine in ViewContainerRoutineWorkoutActivity. The smallest correct fix is to swap both the import and the construction. I don't need a wrapper or a flag, because the new fragment has a no-arg constructor and manages its own state.

I keep the analytics event and the replace flag unchanged. Other places may still reference CalendarFragment, so I need to check those before I decide whether the old class can go. The new fragment restores its current date from saved state, so rotation is worth checking. A test should pin down that selecting nav_calendar puts a CalendarViewFragment in the container and still logs the same event.